The card-building code in the play screen view model is hard to follow because its local names don't match what they hold. The value popped off the article stack is called `cardInfo`, though it is a whole article that itself has a `cardInfo` field. The card-data builder's string parameter is called `subNode`, though it receives the section name. The two author flags are named after the opposite of what they end up setting. Please make the names say what they mean, without changing any output, so that this code can be reviewed and changed safely.

Right now the loop that drains `articlesStack` pops each element into a local called `cardInfo`. The element is an `ArticlesItem`, so reads come out as `cardInfo?.cardInfo?.cardPhone`, which looks like a typo or a nesting mistake. The same happens with `secondCardInfo`, which holds the second article of a "DoubleArticleCard" pair. In `CreateCardData`, the second parameter is a plain `String` named `subNode`, yet every caller passes `subNode.name ?: ""`. That is the section name, while the real `subNode` is an object in the calling function. The same word means two different things a few lines apart.

The worst case is the author flags. `showAuthorImage` is assigned to `showAuthorName` in the resulting `ArticleCardData`, and `showAuthorBox` is assigned to `showAuthorPicture`. Anyone reading the assignment would think the two are crossed. In fact both locals read the same source, `cardInfo?.section?.showAuthorName`, so swapping them makes no difference to the output. The names are what mislead.

I want this to be a pure rename. The popped value becomes `article`, the second one `secondArticle`, and the string parameter becomes `sectionName`, which matches the `sectionName =` argument it already feeds into `ArticleCardData`. The two flags become `showAuthorName` and `showAuthorPicture`, and each is passed to the field of the same name. Each right-hand side stays exactly as it is. Another option would be to make `CreateCardData` take the `subNode` object and derive the name itself. That changes the signature and the null handling, though, and I want zero behavioural risk here, so I am not doing that now.

There are edge cases to keep intact. A null article still falls through to the else branch and produces a card whose type is an empty string, with the category falling back to `subNode.name` or the empty string. The "Advert" handling still decrements `articleIndex` before the card is built, so an advert keeps the previous index and one at the head gets -1. The pairing check on `articlesStack.peek()` for a second "DoubleArticleCard" is unchanged. In `CreateCardData` the category logic stays the same. It uses the article's category when that is non-empty and otherwise the passed-in name, now called `sectionName`. The non-null assertion in that branch is only reached when the category is non-empty, so it behaves as before.

Nothing outside this file needs to change. `CreateCardData` is private, and Kotlin call sites here use positional arguments, so renaming the parameter does not affect callers. I should still search the project for any named-argument use of `subNode =` against this function, just in case. I also notice that `showAuthorPicture` ends up reading `showAuthorName` from the section. Whether a separate picture setting exists and should be read instead is a question worth raising separately. I will keep it out of this rename so the behaviour stays identical.

A test should pin down that behaviour is unchanged. Feed a list with a double-article pair, an advert at the head, an advert between articles, and a null entry. Then assert the card types, the categories, the `itemIndex` values (for example 0, 0, 1 for article, advert, article), and that `showAuthorName` and `showAuthorPicture` both reflect the section's `showAuthorName` value.